Each Robolectric test class resets the app's leftover statics by hand, in its own way and with different gaps. The database, preferences, credentials and MAC address, and library caches, then leak from one test into the next. Every test should start like a fresh process on a device, from one shared place, so tests stop depending on what ran before them.

Right now ActivationTest's freshInstall reflectively nulls AppDatabase.instance and clears PublicConst.USER_NAME and PASSWORD. LiveTest nulls the database plus sharedPreferences and editor, but not the credentials. StreamsTest has no reset at all, so its home() has to guess whether the splash will go home by itself from leftover state. Nobody clears MAC_ADDRESS or FileProvider's cache. Every test already calls AppDriver.standIn(), so that is the natural single place. I'll have it detect a new Application (process != app()) and wipe the statics once per application, with no per-class copies. I'm folding the reset into standIn instead of adding a separate reset call, so no test can forget it.

For this file, that means removing the reflection block and the now-unused PublicConst and Field imports. freshInstall becomes just AppDriver.standIn(). A test should pin down that activation starts from an empty account whatever ran before it. StreamsTest can then always type credentials and no longer needs its started() guard.